In the responsible driving screen, a switch that fails to reach the server can leave the saved driving state wrong. If a later switch then succeeds, the state kept on the phone should match what the server accepted, not the failed attempt. Otherwise the app and server disagree about the driver's mode.

The screen sends each switch through sendRDSEvent and saves the resulting state in the "rds_db" preferences under "state". In the problem sequence, the car-on event succeeds, then the pet button is pressed while the server is down, and that request fails. When the passenger switch later gets through, the saved state probably still reflects the failed pet attempt. The likely cause is that the screen keeps a pending or previous value per request, and a failure leaves it stale. The next success then writes or restores that stale value instead of the one it just sent. I want to tie the saved state to the specific request the server answered, not to whatever was last clicked or rolled back. I still need to check exactly where the failure path and success path touch that value.

The test must follow the real sequence. It turns car mode on and waits until the server records VEHON. It stops the server, presses the pet button, and waits past the failure on the wall clock. It then starts a new AppServer on the same port with the same users file and sends PASSENGER true directly. It waits for the server to record PASSENGER=true and then checks that the saved state is 1.